Devices running Android 10 and later are sent down the mp4 path when opening a resource's detail view, as if they ran a pre-4.0 system. The 4.0 cutoff should reflect the real OS version, so every 4.0-or-newer device gets the m3u8 stream.

The background task decides between the m3u8 and mp4 paths with `Build.VERSION.RELEASE.compareTo("4.0")`. That is a lexicographic string comparison. It works for "4.4" or "5.0", but "10", "11" and so on start with '1', which sorts below '4'. The check comes out negative, so those devices parse the mp4 dq/pq/gq entries instead of building the m3u8 url. A bare "4" also compares below "4.0" because it is a shorter prefix. The recently-read service has the same comparison and needs the same fix.

I could parse RELEASE into a number, but release strings vary ("8.1.0", multi-part versions) and would need defensive parsing. The API level is an integer meant for this. So I compute `SDK_INT - VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the `check >= 0` branch and its body as they are. The doc comment also has to stop saying release strings are compared as text. A test should pin that API level 13 takes the mp4 path, 14 takes the m3u8 path, and a modern level such as 29 also takes m3u8.